The leave-profile dialog content calls its icon and text composables through opaque short names such as `g0.s6_2.b` and `g0.u1_2.a`. Nobody can tell from reading the code that these are the Material `Text` and `Icon` composables. The same kind of call sites are being renamed across the codebase to their real Material entry points, and this dialog should follow suit. The dialog must stay exactly as it is: same save icon, same title and message, same alignment and styles. Only the names at the call sites should become readable.

Right now the dialog content draws a save icon at size 100 through `u1_2.a`. It then shows a title and a message, each through `s6_2.b`, with text-alignment value 3 (`new l2.h_2(3)`). The title uses the typography's `title` style and the message uses `body`. The argument shapes match Material's `Icon(painter, contentDescription, modifier, tint, composer, changed, default)` and `Text(...)` with its long list of defaulted parameters, ending in the `65018` defaults mask. The trouble is only readability: anyone touching this file has to remember what `s6_2` and `u1_2` mean.

I'll swap the two imports for `androidx.compose.material.TextKt` and `androidx.compose.material.IconKt` and call `TextKt.Text` and `IconKt.Icon` with exactly the same arguments. That includes the `440, 8` flags on the icon and the `0, 0, 65018` trailer on both texts. I'm not wrapping these in a local helper or reworking the parameter lists into something tidier. Those bitmask values are tied to the parameter order, and changing either could alter which defaults apply. A pure rename keeps behavior identical and is easy to check against the sibling files getting the same treatment, like `ScormUnitStateContent` and `ProfileContent`.

The other opaque names here, such as `a2_2`, `androidx.activity.c0_2`, `e1.q_2` and `x1.b_2`, stay untouched for now. That keeps the scope to the material composables. I still need to confirm the new imports resolve against the Compose Material version on the classpath, and that the `Text` overload with this arity exists there. A screenshot or UI test of the dialog should pin down that the icon, centered title, centered message and spacings render the same as before.